In the guest check-in history list, rows for guests who have a profile photo can still show the text avatar alongside the loaded image. Each row should show exactly one avatar, the photo when one exists and the text avatar otherwise, including when rows are recycled.

The bind code in GuestCheckInHistoryAdapter first resets both avatar views. It hides imgAvatar, shows txtAvatar, and only then checks item.profileUrl?.nonBlankOrNull(). If there is a URL, it shows imgAvatar and loads it through GlideHelper with circleCrop. Nothing in that branch hides txtAvatar, so it probably stays visible over or beside the photo. That does not depend on a recycled row carrying old state forward, because every bind resets both views first.

The simplest fix is to make the reset neutral by hiding txtAvatar as well as imgAvatar. Each branch then turns on only the view it needs. I still need to check that the branch for a missing photo explicitly shows txtAvatar and fills in the initials, or those rows will end up with no avatar at all. A test should cover a row with a URL, a row with a blank or null URL, and a recycled row that switches between the two, checking that exactly one avatar view is visible each time.